The core-number code in CoreAlgorithm calls the graph library's priority queue and edge API through single-letter names such as a, b, c and e. This makes the k-core logic hard to read and review. It also breaks as the library is moved onto its descriptive method names, as happens elsewhere in the project. The behaviour should stay exactly the same; only the calls should read clearly.

Right now the loop fills the queue with queue.a(node, degree), using each node's count of selected edges. It then tests !queue.a() for emptiness, reads the minimum key with e(), removes the minimum with c(), and finds the neighbour via edge.a(node). It checks membership with queue.a(neighbor) and lowers the neighbour's key by one through b(neighbor, b(neighbor)-1). The same overloaded name a means add, isEmpty, contains and opposite depending on the arguments, which is why it is so hard to follow.

I map each call onto its descriptive counterpart: add, isEmpty, getMinPriority, removeMin, opposite, contains, changePriority and getPriority. These names match the way NodePQ, NodeDistanceAlgorithm and PathCentralityAlgorithm are being updated. Keeping changePriority, and not switching to decreasePriority, preserves the current semantics, even though the step is always downward. I keep the ordering intact: read the minimum key before removing, and keep max_k as a running maximum, so recorded core values never decrease in removal order. A test should compare core numbers on a small graph before and after, including the case with unselected edges.